Applying alpha to a colour goes through several differently named helpers: applyAlphaRatio, withAlpha, withAlphaRatio and composeColorAlpha. Call sites pick among them with no clear reason. I want one consistently named helper used everywhere, so theme-colour tinting reads the same across screens and is easier to maintain.

This layout builds its filter-bar background with DensityUtils.applyAlphaRatio at 0.7 over the nc124 theme colour. It builds the save button's top-left to bottom-right gradient with the same helper at 1.0 over nc407 and nc408. Other callers pass either a float ratio (0.5, 0.7, 0.8, 0.04) or an integer out of 255 (33, 40, 60), and they do so through applyAlphaRatio, withAlpha, withAlphaRatio or composeColorAlpha. The consolidated applyAlpha probably needs both a float and an int overload, so that every call site keeps its meaning. I need to confirm that the float version here still treats 1f as fully opaque and 0.7f as 70%, and that it does not round differently from the old helper.

The change here is just the name; the arguments and the resulting colours should stay the same. The other files move to applyAlpha as well, and one import of isAlive is repointed. A test should pin down that float and int inputs still produce identical ARGB values for representative colours.